The device-contacts tab of the contact picker has several problems. If someone leaves the picker before the device contacts finish loading, the background read can crash the app instead of just ending. A contact with more than one phone number or e-mail address gets all of them run together with nothing between them. Postal address fields the device leaves empty appear as the word "null". The main contacts cursor is also never closed. The tab should show each person's numbers and addresses cleanly, close everything it opens, and end quietly when the picker is gone.

Right now `queryContacts` runs on the task's worker thread and starts by calling `getActivity().getContentResolver()`. The comment even admits the fragment has to still be attached when this runs. If the user backs out of the picker before the task gets to run, `getActivity()` returns null and the worker thread throws. From there it walks the main `cur` cursor and, for each contact, opens separate cursors for phones, e-mails and postal addresses. `pCur` and `eCur` are closed after their loops, but `cur` itself is never closed.

The string-building has two faults. The phone and e-mail loops append every value to one `StringBuilder` with nothing between them, so two numbers become one long digit string. The address builder appends `poBox`, `street`, `city`, `state`, `postcode` and `country` straight from the cursor. `StringBuilder.append` turns a null into the text "null", and a real device leaves unset postal fields null. So a typical address comes out full of "null" pieces.

For the detached case I could cancel the task from the fragment's lifecycle callbacks. That still leaves a window between the cancel and the worker reaching the `getActivity()` call. The simplest correct fix is inside the method itself. I read `getActivity()` once into a local variable, and if it is null I return an empty list, because a detached fragment has nothing to show. Using the local afterwards means the activity can't go null halfway through the method.

For the separators I add a comma only before every value after the first, so a single number or address has no leading or trailing comma. The address fields are already comma-separated, so commas fit here too. Whatever later splits these strings probably expects commas, but that code still needs a look. Each null address part becomes an empty string while the field commas stay in place, so the positions of the fields don't move. I close `cur` after the loop. I still need to check whether the address cursor `aCur` is closed on every path.

A test should use a contacts provider in which one person has two phones and two e-mails and the unset postal fields are null. It should check that the device tab lists every person, and that every cursor the provider handed out ends up closed. A second test should hold up the task's serial executor, leave the picker, then let the task run. It should check that no uncaught exception reaches the default handler.